The activity-liveness checks used by request callbacks are split across more than one helper class (ActivityChecks, ActivityUtils). The callbacks should all rely on one shared utility in com.soldeno.lysn.tools, so the guard logic lives in one place and stays consistent. Callback behaviour should not change.

Right now FileBoxLoadListener guards its onResult with ActivityChecks.isFinished on this.listener.fragment. When that check says the activity is still alive, it calls FileBoxActivity.onFileBoxLoaded on success and hides progress either way. Related callbacks go through ActivityUtils.isInvalid or ActivityUtils.isDestroyed instead. Having several helpers for the same kind of check is confusing, and they may drift apart over time. I'm moving every caller to com.soldeno.lysn.tools.ActivityUtil with the same method name each one already uses: isFinished, isInvalid, isDestroyed. Keeping the names means each call site is a plain swap of the class plus an import, and the logic of every callback stays as it is.

The other callers need the same edit: the file-box delete and refresh listeners, the file-box callbacks, and the open-chat fragment callbacks. I still need to confirm that ActivityUtil really provides all three methods with the same semantics as the old helpers, and whether the old classes can then be removed. A test should check two things. First, a callback that arrives after the activity has finished touches no views. Second, progress is hidden while the activity is alive, whether or not the load succeeded.